The loading-state provider imports RxJava's Observable and BiFunction under short, meaningless aliases, o_2 and b_2. Every signature and combiner declaration in the file uses them, so a reader has to look back at the import block to learn what type a stream is. The same aliases appear in several other classes across the codebase, where they hurt readability and code search in the same way. The file should use the real RxJava type names everywhere, and its behaviour, public signatures and emitted loading states must stay exactly as they are.

Right now the class imports io.reactivex.rxjava3.core.Observable as o_2 and io.reactivex.rxjava3.functions.BiFunction as b_2. It declares loadingState, combineCowStates and observeLoadingState as o_2<LoadingState>. It calls o_2.combineLatest and o_2.just, and it declares CowLoadingCombiner and LoadingStateCombiner as b_2 implementations. The names carry no meaning, and it's unclear why they were introduced. Because they are aliases, the compiled types are already the plain RxJava ones. Renaming them therefore changes nothing about the public API that callers of observeLoadingState see.

I'll drop the aliases and import the types by their real names. Then I'll update each use in place: the property and function return types, the two combineLatest calls, the Observable.just(LoadingState.DONE) in the offline branch, and the two combiner object supertypes. I'm leaving the logic alone. The switchMap on enabledState, the offline log message, shareReplayLatest on the vehicle loading states, distinctUntilChanged, and both combiner bodies all stay as they are. I could have added a typealias or kept a single alias, but that would only move the indirection somewhere else. The goal is that anyone reading the file sees Observable and BiFunction directly.

Before dropping the aliases I need to check the imports for clashes. If this file also imported some other Observable or BiFunction, such as a Kotlin or Java standard one, the plain names would collide. Nothing in the import block suggests that, but the compiler will confirm it. Other classes use the same alias scheme, for example the loyalty interactor, the cache cleaner and the station provider. A few also use odd aliases like Singleton as Provides or Function as l_2. Those files need the same treatment so the pattern disappears consistently, and Function in particular needs care where kotlin.Function could be confused with it.

No new behaviour needs testing. The existing tests for LoadingStateProvider should pass unchanged. If coverage is thin, I'd want a test that pins down three cases. An offline enabled state emits DONE. Online, the result is DONE only when both the Cow-derived state and the vehicle state are DONE, and LOADING otherwise. Repeated equal states are suppressed. The main check is simply that everything compiles.